The sudo-switching dialog creates its effect block once and keeps it, so a new onDismiss callback or a change to enabled after the first composition is ignored. The dialog then runs stale behavior. The effect should follow the current enabled and onDismiss values.

Right now the code reads the remembered value and builds a new BraneRoSudoSwitchingDialogKt$BraneRoSudoSwitchingDialog$1$1 only when that slot equals ComposerDefaults.empty. That means the first enabled and onDismiss it captures are kept for the life of the composition. There is already an enabledKey local holding enabled, which suggests the block was meant to be keyed on it, but nothing here compares it. I would rather not restructure the effect call. Instead I ask the composer whether the inputs changed: changedBoolean(enabled) OR-ed with changedInstance(onDismiss). I use the non-short-circuit | so both checks always run and the composer's slot bookkeeping stays consistent. Then I rebuild and store the block when either input changed or the slot is still empty.

Whether the effect launcher that uses object0 restarts on a new block instance still needs a look, because enabledKey may be its only key. A test should recompose the dialog with a different onDismiss lambda and check that the new one is called on dismiss. A second test should toggle enabled and check that the effect sees the new value.